Aggregation through the SM connector isn't trustworthy, and nothing tests it. Iterating accounts and groups has to return every user and group the agent sends in blocks. This must hold with triple-DES encryption, with the user-scope prefixes in accountStartsWithFilter, and with a filter on USER_ID and USER_NAME. It must also show what a provisioning plan just changed. When the caller stops early, the download has to end cleanly instead of hanging. A scope the agent refuses has to fail with its message. Part of the reply parsing also ignores the configured encoding, which breaks non-default encodings.

SMUser parses each reply by stepping through the byte array with nCurrIndex. After it skips the three command-length bytes, it reads a single length-indicator byte. If that byte reads as "1", it reads a three-byte length. The three-byte length and the other fields are decoded with the connector's configured encoding, but the single indicator byte is decoded with the platform default charset. When the configured encoding matches the default, this mismatch does nothing. When the agent speaks a different single-byte encoding, the byte does not decode to "1" and the parser takes the wrong branch. The positions of everything after it are then off. The same pattern appears in two branches of the response loop, and both need fixing.

I'll decode the indicator with the same encoding as its neighbours. I could compare the raw byte against a constant instead. That would hard-wire one encoding's value for "1", and the code would then handle that byte differently from the bytes right next to it. Passing the encoding keeps the whole parse consistent. I should also search the rest of SMUser and the related reader classes for other `new String` calls without a charset, since this pattern probably repeats elsewhere.

The larger need is coverage of aggregation itself, which the provisioning tests don't touch. With the stub agent holding five users, a full account iteration should give exactly five objects. That data arrives as a block of two packets of two users, then a block of one, so the block and packet boundaries both get exercised. The tests should check these values:
- ALICE's groups come back as STAFF and ADMINS.
- CAROL carries IIQDisabled true.
- FRANK ends with an empty groups list, the edge case of a user with no connections.
- With Encryption set to "T", groups still decode: three of them, with ADMINS described as "Security administrators".

Scoping and filtering need their own checks. The accountStartsWithFilter value "c", "al", "" should yield only ALICE and CAROL. That pins down case-insensitive prefixes and the empty entry adding nobody. A filter of USER_ID and USER_NAME should read just one user plus its connections, giving ERIN with AUDIT and STAFF. A filter naming a user who doesn't exist should give zero results, not an error. After running the provisioning plan, the next iteration should show BOB gone and DAVE present with STAFF. ALICE should be disabled and down to ADMINS, and CAROL re-enabled. This ties aggregation back to the agent state that provisioning changed.

The early-close case is where a hang is likely. When the caller takes ALICE and closes the iterator, the connector has to read to the end of the current block, ask for the end, and get it. If it never consumes the rest of the block, close could block forever. So the test wraps close in assertTimeoutPreemptively with ten seconds. It then runs a fresh full iteration and expects five users, which proves the session was left usable. The refused scope is set up with a prefix longer than a user id, LONGPREFIX. The failure has to come through as a RuntimeException whose message contains "User scope LONGPREFIX is longer than a user id (8)". It must not be swallowed or turned into an empty result.

The stub agent probably needs to learn the iteration exchanges: blocks, packets, the end request, and the scope refusal. The Runner also has to support the "iterate" command and expose the connector directly. Those belong with the same work. I'll check them rather than assume they already behave this way.